The RecyclerView adapters in this app, including TopRankAdapter, are written against names that are unclear and that the real libraries do not provide. They extend RecyclerView.a_2, their view holders extend RecyclerView.y_2, and their parameters and return values carry an @H annotation imported from b.b.H. These adapters should build against the real androidx RecyclerView and annotation APIs. That way the project compiles, the IDE and lint understand the nullness contracts, and the adapters read like ordinary RecyclerView code. Their behaviour should not change.

TopRankAdapter extends RecyclerView.a_2 parameterised on its inner ViewHolder, and that ViewHolder extends RecyclerView.y_2. onBindViewHolder, onCreateViewHolder and the ViewHolder constructor mark their parameters with @H, and onCreateViewHolder's return is marked @H as well. It is unclear what a_2, y_2 or b.b.H refer to. The androidx.recyclerview.widget.RecyclerView import is already in place, and the @Override annotations only make sense if the base class declares onBindViewHolder and onCreateViewHolder. That matches RecyclerView.Adapter and RecyclerView.ViewHolder, and @H sits exactly where androidx.annotation.NonNull appears in those signatures.

The plan is a name-only swap. a_2 becomes Adapter, y_2 becomes ViewHolder, the b.b.H import becomes androidx.annotation.NonNull, and each @H becomes @NonNull. I could add a local alias class or keep a shim for b.b.H, but that would keep the unclear names alive and hide the real contract from lint. Using the library types directly is simpler. The method bodies stay as they are: the category-name text, the Glide round image when getCategoryIteamPic is non-empty, the click handling, and the inflation of R.layout.item_rank_change via View.inflate with a null parent. I am not fixing the missing parent in that inflation here.

The same pattern runs through other adapters, such as MineDynamicClassAdapter, CollecVideoAdapter, SearchVideoAdapter and SearchChoseConditionAdapter, so they need the identical rewrite. Other files in the project probably still reference a_2, y_2 or @H and need a search. There is no logic to unit-test. The check is that the module compiles and that each adapter still binds its rows and highlights or clicks the same as before, ideally with a quick instrumentation or manual run over the lists.